The place-detail screens, such as Fish_MuseumActivity, create a Facebook banner ad and a native ad but never release them. When a screen closes, the ad objects live on and hold the Activity. That leaks memory as users browse many places. Each screen should release its ads when it is destroyed.

In onCreate the banner lives only in a local AdView variable, which is built in code and appended to banner_container. Once onCreate returns, no field in the Activity holds that reference. The NativeAd is already kept in the nativeAd field, but no lifecycle method ever calls destroy on it. The Audience Network SDK expects destroy() on both ad types. Without that call, each AdView keeps its Activity context and any loading work alive after the screen finishes.

I keep the banner in a new bannerAdView field, set right after construction. I then override onDestroy to destroy both ads before calling super. I don't reuse the existing adView name, because in several of these activities that field is the LinearLayout that holds the native ad. Null checks are needed because a failed or skipped load, or an early finish, can leave either ad unset. The same fix goes into every place activity that repeats this pattern. A test should finish the Activity and check that nothing keeps it reachable afterwards.